Requests with an unusual or malformed Accept-Language header break locale selection. A header that cannot be parsed, a wildcard "*", or a one-letter language tag causes an exception instead of a response. Such requests should quietly fall back to the default locale, or use what can be recovered, so they are still served.

Right now the code passes the Accept-Language header straight to Locale.LanguageRange.parse. It takes the first range and builds a Locale from the first two characters of getRange(). Three inputs break this. parse throws IllegalArgumentException on malformed headers. A range shorter than two characters makes substring(0, 2) throw. And "*" is a valid range, but the code turns it into a nonsense locale or fails on it. None of these is caught, so a client-supplied header can crash the request.

I'll catch the parse failure, log it at debug level and treat it as an empty list, so defaultLocale stays unchanged. For the language itself, I'll split the range on "-" and take the primary subtag. I'll skip "*", and cut the subtag to at most two characters with Math.min so short tags still work. This needs List imported if it isn't already. Tests should cover a garbage header, "*", a one-letter tag, and "en-US" resolving to "en".